When I switch to another Period on the program setting screen, that Period's temperature gets changed. Any decimal part is lost, and the stored value and the selector label are rewritten. Switching Periods should only display the stored temperature. It should change only when the user actually moves the temperature control.

In the progress handler, the code takes the Period at periodSelectorArea.currentIndex − 1 and always writes changeByUserHandTemp with a decimal of 0. It writes this both to periodSelectorArea.setTemp and to period.updateTemp, then recomputes progressFix. Switching Periods probably sets the progress programmatically to match the new Period, and that fires this same handler. So a refresh becomes a write, and a temperature such as x.5 is overwritten with x.0. I could thread a "programmatic update" flag through the place that sets the progress. A local guard is smaller, though: if the incoming progress already equals (period.tempInt + period.tempDec / 10.0 − minTemp).toInt(), the bar matches the stored value and I return early, before anything is written.

The toInt() truncates, so a stored x.5 maps to the same progress as x.0. That means a user who drags back onto that exact integer step leaves the decimal in place instead of resetting it. This seems acceptable, because the value shown is still consistent. A test should pin down that selecting a Period with a non-zero tempDec leaves tempInt and tempDec unchanged. It should also check that dragging to a different step still updates the Period and the selector.